In AlarmCheck.valueCheck, the selected schedule number is read from preferences several times: once for the condition lookup, again when resetting an unknown condition, and again for the unit lookup. If the selected schedule changes partway through a check, these reads can refer to different schedules. One check should use one consistent schedule number from start to finish.

Right now valueCheck calls m_sharedPreferences.getInt("selectScheduleNo", 0) inline when it builds the "conditionList_no" key to read condition_temp. It calls it again inline when the condition is missing from conditionMap and is not the no_setting string, so it can write no_setting back under that key. Only later does it store the value in a local selectScheduleNo for the "unitList_no" lookup. Nearby code already says the alarm unit may change while connected. So preferences can plausibly change between these reads, and a single pass could check one schedule's condition, reset another schedule's entry, and read a third schedule's unit. At best the three reads are simply redundant.

I'll read the number once at the top of the method into the local and use it for all three keys, and drop the later declaration so the name isn't declared twice. The return-early path that skips monitoring and treats the record condition as true needs the local as well, which is why the read has to come before it. Behavior stays the same when the number doesn't change. A test should set a schedule number and an unknown condition string, then check that the reset to no_setting lands under that same schedule's key.